The right-click menu data has no way to add an entry. Code that builds sub-menus, such as the sub-menu entries added under an existing entry, needs to append an option to a menu and fill in all its per-slot fields. It also needs to know when the menu is full.

MenuData holds parallel per-slot arrays (options, targets, types, identifiers, param0s, param1s, itemIds, forceLeftClicks, worldViewIds) plus subMenus, which only top-level menus allocate. The count sits in menuCount in encoded form: reads multiply by -1121321945 and writes by -1295273065. Right now each caller would have to do that decoding and write every array by hand. I want one insert method that takes the next slot and returns it. When the slot reaches CAPACITY it returns -1 and writes nothing.

The slot may still hold an old sub-menu, so insert clears it. The null check on subMenus matters for non-top-level menus. The count must be written back encoded as slot + 1, or later reads go wrong. Filter.addEntry calls insert on a lazily created sub-menu, with forceLeftClick false. The guard byte is unused.

A test should cover several things:
- the returned slots are sequential,
- -1 comes back at capacity and the arrays stay untouched,
- the decoded count rises by one per insert,
- a stale subMenus entry is nulled.